The MML10 XML parsers return the bare number 2003 whenever a response cannot be parsed. That value has no stated meaning, and it can drift from the project's shared error codes. Every parser should report parse failures with the project's named XML-parse error code, so that callers and readers can tell what it means.

In getStreamingStatusParser.parse, I return the literal 2003 in two places. The first is when parseHdr() yields no body element. The second is when no StreamingStatus element sits under that body. The other MML10 parsers do the same, either by returning 2003 directly or by starting their result variable at 2003. Protocol in the base package is where named codes belong, and Protocol.E_PB_XML_PARSE is meant to carry this value. I'll import it and replace both literals. Callers probably compare the return value against a number, so the constant has to equal 2003 and behaviour must stay the same. That equality still needs a check in Protocol.

I'm choosing the shared constant over a private one in BaseParserMML10 so that every protocol layer uses a single definition. Sibling parsers such as setTvoIpParser, connectParser and getConfiguredNetworksParser need the same edit. Doc comments that still say "2003" can stay as they are. A test should feed a response with no StreamingStatus element and assert that parse returns Protocol.E_PB_XML_PARSE.